The method that prepares the rate-us prompt is called showRateDialog, yet it only builds the dialog into rateDialog and never shows it. The name misleads anyone reading the startup code, where the order of calls matters. Rename the method so it describes what it does, and keep the comments that refer to it accurate.

The Javadoc on showRateDialog says it builds the dialog into the static rateDialog without showing it. In onCreate, a comment warns that the order matters: rateDialog starts as a plain Dialog, and this method swaps it for the built alert before SessionTimer receives it. Because the method is named "show", a reader could assume it pops the dialog straight away, or could move the call and hand the timer the empty dialog. A pure rename to buildRateDialog fixes the naming without changing behaviour. The call site in onCreate and the ordering comment both have to use the new name. Any other callers elsewhere in the project still need a look, since it is a public method.

The same kind of clean-up is happening in the version-check code in choiceActivity. There, requestScore and adKey become requestVersion and versionKey, so the names match what those pieces do. No logic moves. The rate dialog is still built before the rate preference check that decides whether the timer starts. A test only needs to confirm that rateDialog is the built alert, not the plain Dialog, when the timer gets it.